The generic API error class in app.network is called ApiException3. The name says nothing about what it is for, and the trailing number reads like one of several near-duplicates. Interceptors, network modules and coroutine exception handlers all throw or match on it. It should have a descriptive name that marks it as the general fallback for failed API responses, used consistently at every throw and catch site, with no change in behaviour.

In this network module, the interceptor handles a failed response by parsing the error body into error info. It then looks up the code with ErrorCode.findByCode. If that lookup throws IllegalArgumentException, it falls back to ApiException3 with the server message or the default text. The later branch does the same: a 401 publishes an unauthorized event and throws UnauthorizedException, and any other failure throws ApiException3, whether or not an error body exists. The class works fine; the problem is only its opaque name. Elsewhere it sits alongside ApiErrorException, CodedException, ErrorMessageException and a separate app.tenor.error.ApiException, so the number gives no hint of its role. I am renaming it to GeneralApiException. I am not folding it into one of those other types, because the handlers treat it differently. Some surface its message, one shows fixed localized text, and the inquiry handler forwards its response body. Merging would change that routing.

The rename has to reach every import, every throw, every `is` check in the exception handlers, and the comments that name the class. Otherwise the build breaks or the comments drift. The one- and two-argument constructors must keep their meaning. A test should check that an unknown error code and a non-401 failure, with or without a body, still produce GeneralApiException carrying the expected message. It should also check that a 401 still yields UnauthorizedException.